The shortcut receiver calls Toast.makeText with a bare 0 for its duration, and a class comment has to explain that 0 means short. Readers should be able to see the toast length straight from the code, with the same short "创建成功" toast as now.

MyShortcutReceiver logs the "creat_icon" event through UMPostUtils and then shows a toast. The toast's duration is passed as the literal 0. Only the class doc comment explains that 0 is Toast.LENGTH_SHORT. The same kind of cleanup is going on elsewhere: TabActivity is replacing raw resource ids with R references and raw SDK numbers with Build.VERSION_CODES. This receiver should read the same way.

I'll pass Toast.LENGTH_SHORT by name. It equals 0, so the behaviour stays exactly the same, and the note in the comment about 0 becomes redundant, so I'll drop that clause. I could keep the comment and the literal together, but the comment would then have to stay in step with the code by hand. The constant explains itself. Nothing else in this file needs changing. A test should check that a shortcut broadcast still logs "creat_icon" and then shows a short toast reading "创建成功".